Several task-screen listeners, including the research-institutions observer, hide and show views by passing the bare integers 8 and 0 to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible, and a mistyped number, such as 4 for invisible, would slip through unnoticed. The visibility calls in these listeners should use Android's named visibility values so their intent is obvious at a glance. The screens must behave exactly as they do today, with the same views hidden and shown under the same conditions.

In the else branch of ResearchInstitutionsObserver, three pairs of views are toggled. The radio groups rgItemValue3, rgItemValue8 and rgItemValue11 are hidden with setVisibility(8). Their text counterparts valueEleven, valueTwelve and valueThirteen are shown with setVisibility(0), and each gets text from ViewUtils.matchValue against the list and the matching tvItemName label. Nothing is functionally wrong here. The literals are only hard to read, because you have to know that 8 is GONE and 0 is VISIBLE, and nothing in the code says so.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View into this file. Those constants are compile-time ints equal to the literals they replace, so the compiled behaviour is identical. I considered a small helper that takes a boolean and wraps the toggle. That would be a bigger refactor, though. The pairs aren't always symmetric, and a helper would obscure the one-to-one mapping with the old code. Swapping in the platform constants keeps each call where it is and removes the guesswork. I also have to be careful not to confuse 8 with INVISIBLE, which is 4. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else changes. The setText calls, the branch condition and the comment about reaching the end only without exceptions all stay as they are.

The same pattern appears in the sibling listeners, so they should change in the same pass with the same View import. These are PatientVisitsCheckedListener with layoutTop, PatientQuestionnaireCheckListener with contentLayout, PatientSurveyRadioListener with container, and PrimaryCareCheckedChangeListener with secondaryList, leftPanel, inputOne and inputTwo. There are probably more setVisibility calls with raw ints elsewhere in these packages, and they still need a look so the cleanup is consistent. A comment in PatientVisitsCheckedListener explains that 8 is GONE, and it may read oddly once the literal is gone, so I should check whether it still makes sense.

Since behaviour should not change, a test would render the research fragment with the condition that reaches this else branch. It should assert that the three rgItemValue groups are View.GONE, that valueEleven, valueTwelve and valueThirteen are View.VISIBLE, and that each shows the value matched for its label. Similar checks on the radio-driven listeners would confirm the show and hide states for each checked id.